Several helper methods across the codebase have unclear names with numeric suffixes, such as reverse2 in the password strength checker. We want plain, descriptive names so the code reads clearly and callers can tell what each method does, with no change in behaviour.

In the password checker, the private helper that reverses a string is called reverse2. The name adds nothing and makes a reader wonder whether a reverse1 exists. Its only caller is the rejection check, which compares newPwd against the reversed oldPwd. The comment above that check also names reverse2, when it explains that reversing null gives "llun", which is too short to match a password of 8 or more characters. I am renaming the method to reverse and updating both the call site and that comment. The method body stays the same: the synchronized shared reverseBuffer is cleared first.

The same cleanup runs through other classes in this change. The ResourceBusiness methods become checkLive, checkPlayBack and checkPtz. The PlaybackController methods drop their "2" suffix. VMSNetSDK's call sites follow those renames. Because reverse is private, nothing outside this class can break. Any other references to the old names still need a search, including log strings and comments.

A test should confirm that the checker still rejects a new password equal to the reverse of the old one, and still handles a null oldPwd.